Header rows and buttons like TitledIconRow take their style as ButtonStyles.ButtonStyle, a project-local wrapper. The same concept is typed two ways across the codebase, and some widgets even use a separate GameButtonStyle. These widgets should take libGDX's Button.ButtonStyle directly, so styles pass between widgets and the base classes without conversion or duplicate types.

TitledIconRow's constructor takes a ButtonStyles.ButtonStyle and passes it to the AttentionHeaderRow superclass. Its static create factory builds one with ButtonStyles.ButtonStyle.create(false), upper-cases the title and constructs the row. The cause of the friction is the nested wrapper type. I want every widget in this hierarchy to speak Button.ButtonStyle so that subclasses and the shared base agree on one type. Keeping ButtonStyles as a thin alias would leave two names for one concept, so I retype the parameters and locals instead.

This ripples. The subclasses WidePanel and TitleLabel2 have constructors that forward to TitledIconRow's, so they must switch as well, and TitleLabel2's createTitle factory needs the same change. Sibling widgets of AttentionHeaderRow and SoundButtonContainer need the same treatment. That probably means the superclass constructors, and wherever create and createDefault are defined, have to accept or provide Button.ButtonStyle. I still need to check that. Behaviour should not change, so a test should confirm that create builds a row with the upper-cased title and the expected style flag.